Home changes are invisible to other plugins. Creating, overwriting, changing the icon of, or deleting a home fires no event, so integrations cannot react. Other plugins need a public event carrying the player's UUID, the home and what happened (created, updated or deleted). In the same area, the message prefix is always read from the Spanish lang file, whatever language config.yml selects. Teleporting from the home menus uses a fixed warmup instead of the configured one. Both should follow the server's configuration.

Right now HomeService stores a new or overwritten home by assigning it into the per-player cache map (homes[name.lowercase()] = home). It then queues a REPLACE write through storage.executeAsync. Icon edits mutate home.icon in place and queue an UPDATE. Deletion removes the entry from the map and queues a DELETE only if something was removed. None of these paths tell the rest of the server anything. The public API module has an AxoHomeChangeEvent to fill that gap, and I want to fire it from all three mutation points.

For creation versus update, I can get the distinction cheaply by using homes.put instead of indexing. put returns the previous value, so null means CREATED and anything else means UPDATED. That avoids a separate containsKey check that could disagree with the write. Icon changes are always UPDATED. The delete event goes inside the removed != null branch and carries the removed Home, so nothing fires for a name that did not exist. In every case I fire after the cache mutation and before the async database write. That matches the existing comment that the cache is the source of truth for menus and the method returns true regardless of the database. Listeners therefore see a state consistent with what the menus show. They must not assume the row is persisted yet. I call the event through Bukkit.getPluginManager().callEvent on whatever thread invoked the service. That is probably the main thread for commands and menu clicks, but it still needs a look, because async events need a flag set at construction.

The prefix issue has one cause in several places. getPrefix here, and in WarpMenuService, ChatService and SellService, reads "prefix" straight from lang/es_ES.yml through configManager. A server that picked another language still gets the Spanish prefix. LanguageManager already resolves the language chosen in config.yml, so getPrefix should read LanguageManager.instance?.prefix. The same built-in gradient stays as the fallback, which now covers the case where the manager is not initialised yet, not only a missing key. I update the doc comment to say that.

The two teleport calls from the home list and the home detail menu pass a hard-coded 3L warmup. TeleportService exposes warmupSeconds, so I pass that and the menus respect configuration like the commands probably do. The unavailable-world feedback branches stay unchanged.

Edge cases I am watching: overwriting a home with the same name in different casing still counts as UPDATED, because the key is lowercased before put. An icon change on a Home reference fires UPDATED even if the new icon equals the old one. That is acceptable, since it mirrors the unconditional write. The event is fired for every cache mutation, so callers that bulk-load homes from the database must not go through these methods, or they would spam CREATED events. I should confirm that loading populates the map directly.

For tests, the API test registers listeners on the AxoUtils plugin. It should check that /sethome on a new name yields CREATED with the right UUID and home, and that repeating it yields UPDATED. An icon edit should yield UPDATED and a delete should yield DELETED with the removed home. Deleting a missing name should yield no event. A separate check should confirm the prefix follows the configured language.